The Google in-app purchase client refers to its billing-library parameter types by the unclear names b_2 and o_2, both in its imports and in consumePurchase and acknowledgePurchase. Readers cannot tell which request each method builds. The code should use the library's real, readable class names so reviewers can follow and check both flows.

Right now consumePurchase builds a b_2 and acknowledgePurchase builds an o_2. Each uses newBuilder(), sets the purchase token from the Purchase, and calls build(). Both names are imported from com.android.billingclient.api, but neither says what it is. Other files in the project are getting the same treatment: b_2 becomes Disposable in the router, o_2 becomes FlowableSubscriber in FuseableObserver, and the K3/N3 annotations become the Dagger ones. So I will do the same here, though these two names map to different classes than they do in those files. b_2 becomes AcknowledgePurchaseParams, o_2 becomes ConsumeParams, and the two local declarations change to match. The builder calls stay exactly as they are.

After the rename, consumePurchase declares AcknowledgePurchaseParams and acknowledgePurchase declares ConsumeParams. That pairing looks crossed for methods with these names. I still need to check which params type each method's client call takes, because the readable names now make that question easy to answer. The rename itself changes no behaviour. A test should build the project and run each method with a purchase token, confirming the token reaches the billing call each method makes.